MutexUnlockHandler, like the callback classes around it, is typed against the opaque interface `Ba.p_2` and returns `ma.l_2.a`. Those names say nothing to a reader. It should use the standard Kotlin three-argument function type and the `Unit` value, so that its contract is plain and matches the other callbacks.

Today MutexUnlockHandler implements `Ba.p_2` and its invoke returns `ma.l_2.a`. I read these as the three-argument function type and the unit singleton, going by how they are used: the class takes three arguments and returns a value that callers throw away. The names hide that, which makes the class hard to follow. The same names appear across many callback classes that change alongside this one. Those classes move to `Function3`, `Function0`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so I will do the same here and keep the project consistent.

The behaviour should not change. The handler still calls `mutex.a(null)` and keeps its comment that the owner is not checked. Only the declared interface and the returned object change. I am leaving `kotlinx.coroutines.sync.a_2` and its nested `a_3` alone, because renaming them is a separate step. I still need to check that wherever the handler is passed in, the parameter accepts a `Function3`, and that nothing compares the result against `ma.l_2.a` by identity. A test should show that invoking the handler releases the mutex and returns `Unit.INSTANCE`.